The response adapter for GetBrightcovePlaylistQuery does not build against the Apollo 3 runtime the rest of the module uses. It imports Adapters, ResponseAdapter and JsonWriter from bare packages (adapters, json) that do not match the com.apollographql.apollo3 types it already takes for CustomScalarAdapters and JsonReader. It also writes keys through a method named J0, whose meaning is unclear. Other query and fragment adapters in the project are being moved to the Apollo 3 API at the same time. This one needs to follow so the module compiles. Reading and writing of playlist JSON must stay exactly as it is now.

Today the file declares each nested adapter (Data, BrightcovePlaylist, BrightcoveVideos, Video) as a ResponseAdapter from an `adapters` package. It composes field adapters through static helpers such as Adapters.nullable, Adapters.list, Adapters.obj, Adapters.stringAdapter and Adapters.nullableStringAdapter. Its fromJson and toJson already take com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader. The writer side, though, uses a JsonWriter from a bare `json` package and emits each key with writer.J0. That mix of two APIs is why the file does not line up with the Apollo 3 runtime. The other adapters in the project are moving to Apollo 3 Adapter and its extension functions in the same step, so this file has to follow or the module will not build.

The approach is to use Apollo 3's own vocabulary. Each object implements com.apollographql.apollo3.api.Adapter. Scalars go through the top-level StringAdapter and NullableStringAdapter. Composition uses the extension functions obj(), nullable() and list(). Keys are written with JsonWriter.name(). I could keep a local Adapters shim that forwards to Apollo. But the sibling files being migrated drop the static helper style completely, and matching them keeps the generated-style adapters consistent and lets the shim go away.

The part that needs care is composition order, because the extension form reads inside-out compared with the nested calls. Adapters.nullable(Adapters.obj(BrightcovePlaylist)) becomes BrightcovePlaylist.obj().nullable(). The doubly nullable list, Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Video)))), becomes Video.obj().nullable().list().nullable(). The innermost wrapper comes first, so elements stay nullable and the list itself stays nullable. That preserves the documented behaviour that [{...}, null] decodes to a two-item list with a null second item. Getting this order wrong would either reject null elements or reject a null list. No obj call here needs the buffering flag, unlike the fragment adapters elsewhere that pass obj(true), so plain obj() matches the current Adapters.obj(X) calls.

Non-null versus nullable scalars must map one to one. Video.id and Video.name currently use stringAdapter, so they become StringAdapter. Every other string field (duration, thumbnail, description, publishedAt, and all the BrightcovePlaylist scalars) becomes NullableStringAdapter. I won't touch RESPONSE_NAMES, the selectName-indexed when branches or the field order in toJson. The comments state that positions must line up with the branches and that nulls are written rather than skipped. This migration only swaps which adapter objects do the work. writer.name must also be called before every value, exactly where J0 is called now, so every key is still emitted even when its value is null.

Beyond the imports, the other adapter files in the module need the same treatment, including the fragment and type adapters they reference. The generated model classes under GetBrightcovePlaylistQuery probably also need a look, to confirm that the operation's adapter() hook expects an Apollo 3 Adapter and not the old ResponseAdapter. Any remaining reference to the `adapters` or `json` packages elsewhere will surface as a compile error.

A test should round-trip a representative payload through GetBrightcovePlaylistQuery_ResponseAdapter.Data and check the result. It should cover a null brightcovePlaylist, a playlist whose brightcoveVideos is null or missing, a videos array that is null, and a videos array containing a null entry among real ones. It should also check that a Video lacking id or name fails rather than silently producing null. On the write side, it should assert that toJson emits every key in RESPONSE_NAMES order with explicit nulls, so the output stays byte-for-byte compatible with what callers get today.